The progress-dialog helper lives only in the trading module's util package. Screens outside trading that want to show or dismiss a progress dialog have to depend on trading code to do it. I want a single shared progress helper in the common util package, and every screen that uses one should be switched over to it. The drag-to-edit watchlist screen is one of those screens.

TEditDragA shows a "删除中..." progress dialog when the delete button is tapped. Its delete handler then counts down from stocks.size(). When deletion finishes, the handler refreshes the list, dismisses the dialog, resets selectedCount, persists the order and hides the delete button. Both the show and the dismiss calls currently go through ProgressDialogHelper.getInstance() from the trading util package. The goal is to move this concern into the shared com.elvinex.live.finance.util package, so callers no longer reach into trading internals.

I'm switching to ProgressHelper from the common util package. It is used as a plain instance: new ProgressHelper().showProgress and dismissProgress, with the same arguments as before. That means the helper should hold no state between calls, and it can't rely on a singleton remembering the dialog. The dialog object is still passed in each time.

The same swap is needed in LimitOpenFragment, MarketCloseFragment, MarketOrderFragment and OrderListFragment, and possibly other places. I still need to check whether the old trading helper has any callers left. A test should check that the dialog shows on delete and is dismissed once deletion completes.